The word repository cannot be used through the SimpleWordRepository2 interface: the interface's member shapes do not match how the word repository actually works. The interface should be reshaped to fit that repository, so callers can depend on the interface instead of the concrete class.

Today SimpleWordRepository2 declares isLoaded and textHelper as read-only properties, takes plain arrays in insertWords and insertDerivations, and declares buildHighlightedText with non-null words, text view and result. The concrete repository works differently. It answers "is the data loaded" from a function backed by wordDataStatusPref. It reads the language through getWelroRo(). Its highlighting method accepts a nullable Array<String>? and TextView?. As things stand it implements a different interface, WordRepository, so it cannot satisfy this one. Rather than bend the repository to properties and non-null parameters, I reshape the interface to match the concrete code, since that shape is what its callers already rely on.

The interface gets isLoaded() and getWelroRo() functions, vararg word and derivation inserts, and nullable parameters and return on buildHighlightedText. Vararg means callers holding an array now need the spread operator, so call sites still need a look. A nullable return means every consumer of the highlighted text must handle null. The repository itself also has to change: it switches its supertype, renames its methods to findWord, insertWords and buildHighlightedText, and provides clear(). Tests should check that the repository is usable through SimpleWordRepository2. They should also check that insertWords with several words stores all of them, that findWord returns the mapped word or null, and that buildHighlightedText copes with null input.